The helper classes behind the current-requests screen carry names that no longer say what they do. The accept button's click handler, the callback that handles an accept request and the callback that builds the list of current requests are still named after a generic "confirm"/"condition" idea. That makes the accept flow hard to follow and easy to mix up with other dialogs. Rename them so each name says what it handles, with no change in behaviour.

ConfirmClickListener is the confirm-button handler inside the accept dialog. It shows a non-cancelable progress dialog. If condition.isOnline() is true, it enqueues confirmrequestscustomers with the item's id and cid, handing the progress dialog and sDialog to the response callback. Otherwise it cancels the progress dialog and shows a toast. It holds a reference to the dialog click listener, and through that to the list callback and the item. The classes it depends on are being renamed: the row's accept-button handler, the response callback and the list callback. So this class has to follow. I change the field type and constructor parameter to AcceptDialogClickListener, construct AcceptRequestCallback in enqueue, and update the comment that names the callback so it doesn't point at a class that no longer exists. ConfirmClickListener itself keeps its name. Its job, confirming inside the accept dialog, is still described accurately, and renaming it would ripple further for no gain.

Nothing behavioural moves. The same dialog text, colour, cancelable flag, online check, API call arguments and offline toast stay as they are. Any remaining references to the old names in other code still need a look so the build compiles. The checks worth keeping are these: an online confirm enqueues exactly one request with the item's id and cid, and an offline confirm cancels the progress dialog and sends nothing.